The hotel order detail screen has several robustness problems. It crashes when an order comes back without hotel information. The room description text can start with the literal word "null". A fresh payment countdown can start while an earlier one is still running. And when one of the requests on this screen fails, the user sees nothing. The screen should render whatever data is present without crashing and build clean description text. It should run only one countdown at a time, and it should tell the user when that request fails.

When the order result arrives, the code reads hotelOrderResult.hotel_info.hotel_name, the star level and hotel_address with no check on hotel_info. A missing hotel block therefore throws a NullPointerException and the whole detail page dies. I will wrap the name, star icons and address in a single null check on hotel_info. The rest of the screen can still render, including room count, room type and products, and those hotel fields simply keep their layout defaults. I prefer this to bailing out of the whole callback early, because everything else on the screen is independent of the hotel block.

In the per-product loop, tmp starts as null and the bed, breakfast and cancel wording is appended to it. That probably yields text like "null大床…". Starting it as an empty string fixes this. A bed_type that matches no branch now leaves the text starting with the breakfast wording rather than "null".

For the unexpired payment branch, mCountDownTimer is simply reassigned. If that path runs again, for example on a refresh, the old timer keeps ticking and writing to the tips view. I will call the existing cancelCountDownTimer() before creating the new one. I should still check that it tolerates a null timer. Separately, the onError handler near the end of the file is empty, so I will show exception.getResult_msg() as a toast.

Tests should cover four cases. An order with null hotel_info renders without crashing. Product text carries no "null" prefix. Repeated loads leave a single active timer. A failing request surfaces its message.